Tapping an order/complaint row in the customer info adapter hands the row's model to the next screen through an explicit Parcelable cast. A model type that doesn't implement Parcelable fails only at runtime, on tap. The type mismatch should be caught at compile time instead.

Right now the click handler builds an Intent to Place_order_no (or the other target), puts the selected item from list_customer_info_order_complaint into a Bundle under "list", and casts it to Parcelable first. The comment above the cast already admits the risk: if the model class doesn't implement Parcelable, the cast throws ClassCastException when the user taps. The cast hides the problem from the compiler. The model class probably already implements Parcelable, which would make the cast redundant.

I'll drop the cast and pass the element straight to putParcelable. If the model type isn't Parcelable, the build breaks, which is what I want. I'll also remove the comment and the now-unused android.os.Parcelable import. The extras ("bundle", "is_btn_visible") and the target selection stay as they are. In the same cleanup, unclear parameter and variable names in the other adapters (a_user_list_activity, user_list, s, date_text) get descriptive names with no change in behaviour. The build is the main check. A test should confirm that tapping a row still delivers a "list" parcelable the receiving screen can read back.